The settings change listener that handles the per-daytime correction preferences (blood sugar down per insulin unit, blood sugar up per carbohydrate gram, and insulin factor, each for morning, noon, evening and night) still reads the old field names of the blood sugar correction data. Those fields have been renamed, so this listener no longer compiles and the settings screen cannot be built. The listener should read the renamed fields while behaving exactly as before: store a new correction only when the edited value really differs, and keep the other factor unchanged.

Right now each branch of the listener parses the edited value into `factor`. For positive values, it loads the stored correction for that daytime with `BloodsugarCorrection.loadMorning`, `loadNoon`, `loadEvening` or `loadNight`. It compares `factor` against either `data.bloodsugarDownPerUnit` or `data.bloodsugarUpPerCarbs`. If they differ, it passes both factors through `BloodsugarCorrection.convertUnit` together with the blood sugar and carbohydrate units from `DataProvider`, then hands the result to the matching `SettingsActivity.store...Correction`. The insulin factor branches scale the old data with `scaleData` and store the result only if either field changed.

The problem is purely one of naming. `BloodsugarCorrection.Data` no longer has `bloodsugarDownPerUnit` or `bloodsugarUpPerCarbs`. In the reworked type, the down-per-unit value is called `offset` and the up-per-carbs value is called `amount`, so every reference here breaks. The same rework is rippling through other callers. The insulin factor dialog now reads `rate`, `offset` and `amount` and builds data from `startMinute()` and `durationMinutes()` where it used to use `getOrigin()` and `getTimestamp()`. The chart fragment is moving to `labelRes()` and the new diary column names. So this is one slice of a wider rename, and I should follow it rather than work around it.

I could add deprecated getters under the old names on `Data` to keep this file untouched. But that leaves two vocabularies for the same values and hides which field each branch really means. Mapping each reference directly keeps the twelve branches symmetrical and easy to check against each other. I also keep the structure of every branch as it is. The duplication across daytimes is not what this change is about, and folding it into a helper would make a rename harder to review.

The part that needs care is the argument order of `convertUnit`. In the down-per-unit branches the edited factor goes first and the stored up-per-carbs value second. In the up-per-carbs branches the stored down-per-unit value goes first and the factor second. After the rename that means `factor, data.amount` in the first group and `data.offset, factor` in the second, and swapping them would silently corrupt stored settings. The insulin factor branches must compare `offset` with `offset` and `amount` with `amount` on old and new data. The comparisons stay exact float inequality, as before, so a re-entered identical value still triggers no store. Values that are zero or negative still skip the branch.

The names themselves deserve a second look. The dialog now sums `data.amount` into what it calls `sumTarget`, while here `amount` stands for blood sugar rise per carbohydrate gram. I should check the field documentation on `Data` and confirm that `amount` and `offset` really are the two quantities this listener means before trusting the mapping. I also still need to check `SettingsActivity`'s store methods, `scaleData` and `convertUnit` for leftover uses of the old names.

A test should set a known correction for one daytime and change only the down-per-unit preference. It should assert that the stored up-per-carbs value is unchanged and the down-per-unit value is updated, then do the mirror case. Setting a value equal to the stored one should leave the preferences untouched. Changing an insulin factor should store scaled data only when at least one of the two fields actually changes. Running this for all four daytimes would catch a branch that picked up the wrong field.